The Robolectric tests for the app each carry their own private helpers. They open the home screen, walk the view tree for rows that are on screen, read a row's text, and open the app's preferences. These helpers have drifted apart: each test starts the home screen in its own way, and none of them starts it the way the launcher does. The tests should share one way of starting and reading the screens, so they behave alike and a fix applies everywhere. DrawerAccountTest should stop keeping private copies of these helpers.

DrawerAccountTest reaches into ExhibitListActivityTest.launch() to get the home screen. That ties one test class to another's internals. It also keeps a private prefs() that opens the "cultural" SharedPreferences through TestHost.app(). And it has a recursive collect() that walks the decor view, gathering shown views whose id matches. After that it reads the title by casting findViewById(R.id.item_title) to TextView. RecognitionActivityTest and BundleDownloaderTest each hold a similar tree walk, and they build ExhibitListActivity directly with Robolectric.buildActivity(...).setup(). So the same work is written three ways, and none of them launches the activity with a MAIN/LAUNCHER intent.

I'm putting these helpers into a shared Screens class in the testing package. Its launchHome() builds the activity with a launcher intent and calls create(). If the activity is already finishing, it destroys the controller. Otherwise it runs start, postCreate, resume and visible. That finishing case is the edge I care about, because setup() would push a finishing activity on through resume anyway. Screens.shown(root, predicate) replaces the id-based walk with a predicate filter. That lets BundleDownloaderTest match by type and title, and lets DrawerAccountTest match by id. Screens.text(view, id) replaces the cast-and-toString code. I considered keeping ExhibitListActivityTest.launch() as the shared entry point. But a test class is a poor place for shared fixtures, and the other tests never used it.

For this file, prefs comes from a static import of TestHost.prefs. TestHost probably needs that method, so I'll check that it opens the same "cultural" file in MODE_PRIVATE. The launchHome helper now calls Screens.launchHome() and still waits for navigationView. The tours check builds its list through Screens.shown, filtering on R.id.downloadable_item. It clears the list on each waitFor pass, as before. Once the private helpers are gone, the imports of AlertDialog, Context, SharedPreferences and ViewGroup go too. I'll confirm AlertDialog really has no other use in this file before dropping it.

The existing assertions should pass unchanged. The home drawer menu is still reached. Exactly one downloadable row shows "Work in Progress: The Lighthouse". The feedback text still contains the expected JSON fragments. If the launcher intent changes what ExhibitListActivity does in onCreate, these tests will catch it. ExhibitListActivityTest.launch() may now have no callers outside its own class, which is worth checking.